The download helper wants to show "download started" and "download failed" toasts, and the video player needs labels for its speed, template, text-to-video, image-to-video and reference-to-video tags. The shared string-resource holder has no entries for these, so those callers cannot reach the text. Please make these strings reachable.

StringRes is an abstract holder of public static int fields, each set to an R.string id, so code can reach string resources through one class. The download helper already passes StringRes.download_start and StringRes.download_failed to ToastUtils, and the holder has no such fields yet. The video player has only video_player_tag_submitted among its tag labels. The fix that fits the existing pattern is to add matching fields pointing at R.string.download_failed, download_start, video_player_tag_p2v, r2v, speed, t2v and template. I keep the alphabetical order the class seems to follow. I do not use R.string directly at the call sites, because that would bypass the holder the rest of the code uses.

The matching entries in the strings resource files still need a look. If an id is missing there, the build fails to compile. A test should check that each new field equals its R.string counterpart. It should also check that both download toasts resolve to non-empty text.